The share request in SharePresenter picks its threads through scheduler references whose names, ae.a_2.b() and qd.a_2.a(), say nothing about which thread is used. Other presenters repeat the same pair. The threading should be obvious from the code: network work off the main thread, results delivered on the Android main thread.

Right now share(dynamicId) calls apiService.share(dynamicId, "3") and uses subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()). From the way they are used, these are probably the background scheduler and the Android main-thread scheduler. But the names don't say so, and anyone who touches the presenter has to trace them to be sure. The ApiObserver callbacks update the view, so they have to run on the main thread. I'll use the standard RxJava schedulers directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, with the two imports added. I could keep the opaque holders and rename them. That would still leave an extra layer the library already covers, so I prefer naming the library schedulers outright.

The behaviour should stay the same, assuming those holders really did resolve to io and main; that still needs a quick check. The same pair appears in many presenters, including InteractPresenter, MoneyPresenter and CourierPresenter, so I'll change them all together. After that, I'll search the project for any remaining uses of ae.a_2 and qd.a_2. A test should pin down that onNext and showProgress reach the view on the main thread and that the request itself is not run on it.